The clinic row on the doctor profile has several small display bugs. The consultation fee line never shows the amount in bold, even though a bold span is built for it, and the amount should be bolded together with its currency symbol. Tapping the small map preview should open Google Maps labelled with the same clinic data the preview already uses. Collapsing an expanded clinic row currently fades the select button back in every time, even when booking is turned off, so users see a select option they should not be offered. The row should only show it when selecting is actually allowed.

Right now the fee text is built into a SpannableString with a bold StyleSpan, but both txtvw_fees and txtvwClinicFees get the plain String `text`. The span is thrown away, so nothing is bold. The span range is also wrong. It covers 0 to consultation.length(), but the string begins with currencySymbol, so even if the span were used it would bold the symbol plus a truncated start of the number. My fix is to pass `spannable` to both views and end the span at currencySymbol.length() + consultation.length(). That bolds exactly the symbol and the amount and stops before " consultation fee". An empty currency symbol still works, because the range then falls back to the consultation text alone.

In the collapse path the fadeInAnimator starts without any condition. The expand click handler earlier only makes btnSelect visible under some condition, so collapsing can fade in a button that should stay hidden. I'll gate the animator start on `!killSwitch && baAllowed`. I'm assuming those two fields are what decide whether selecting is allowed, and I need to check where they are set. I'm leaving relLyt_clinicDetails being set to GONE unconditionally, since that part of collapsing is correct either way. I also need to look at the animator's listener, which probably re-enables the button on end, to confirm that skipping start() leaves the button hidden and disabled. I'll update the comment near the click handler to say the select button only comes back when select is shown.

The map click listener builds its label from mClinic.getClinicProfileSRO().getName(), while the marker uses the captured clinicProfileSRO. I'll use clinicProfileSRO everywhere so the marker and the launched map always agree. Tests should check three things: the fee TextView contains a StyleSpan covering exactly the symbol and the amount, collapsing with killSwitch on or baAllowed off leaves the select button hidden, and clicking the map passes the clinic's name and coordinates.